The portal reset class no longer compiles against the current APIs it depends on. The paged message, licence, licence request, connection settings and licence manager classes have had methods renamed, and one licence type constant has a new name. Nothing in portal reset behaves wrongly by design. It simply does not build, which blocks the rest of the project. Please bring it in line with the current APIs. Resets and connectivity test runs should produce exactly the same progress and error messages as before, and should read settings and save the licence in the same way.

Portal reset drives a sequence of steps. It obtains a licence, tests an XMPP connection, creates an archive directory, caches the original settings, updates the licence server URL and provider code, saves the new licence, clears tables, rolls back on failure and restarts the monitor. It reports every step through a PagedMessage. All of that logic stays as it is. What breaks is the set of calls into collaborators whose method names have moved. PagedMessage now exposes appendLine and append in place of addLine and add. Licence now has loadFromDatabase and saveToDatabase for its statement-based persistence. On LicenceManager, getString and getInt have become getWebinfParam and getWebinfInt. The connection settings object takes setProxy, and LicenceRequest uses setKeyAndType, setProvider and setEmail. The activation key constant on LicenceType is probably now TYPE_ONE.

I am going to rename the calls one for one rather than add adapter methods or keep deprecated aliases on the collaborators. Aliases would leave two spellings of each operation across the project. This class is the caller, so it should follow the API. Every message string stays exactly as written, including "Restarting monitor", which uses the non-line append before the flush. The CharSequence casts and argument orders stay too. The only thing that changes is which method receives the call.

A few renames need more than a textual swap. Licence.saveToDatabase now declares SQLException. Both callers, rollbackLicence and saveLicence, already catch Exception, so that is covered. In cacheOriginalSettings the call becomes Licence.loadFromDatabase(ps) inside a multi-catch of SQLException and LicenceException. Java rejects a multi-catch of a checked exception the try block cannot throw, so I still need to confirm that loadFromDatabase declares both. LicenceType.TYPE_ONE also needs a look, to make sure it is the same kind ACTIVATION_KEY denoted and not just a constant that happens to compile. The same goes for setEmail, which receives the "admin" value, and for setProvider, which receives "lpc". I want each to carry the same field the old setter did.

The settings lookups keep their keys and defaults. "x_im_port" still defaults to "5222,443" and is passed to XmppRelay.parsePorts. The proxy keys "x!x_proxyType", "x!xhost", "x!xpuser" and "x!xppass" still default to null, and "x!xport" still defaults to 0. The proxy type switch still reads the first character of the upper-cased type string, and an empty value still ends up in the surrounding catch. I am not changing any of that. I only need getWebinfParam and getWebinfInt to return what getString and getInt did for the same key.

Beyond this file, other callers of the old names probably need the same treatment. I should search the project for addLine, Licence.load on a Statement, licence.save(, setProxyConfig and getString on LicenceManager, and leave none behind. The Licence(File) load now declares LicenceException. That does not touch this class, but other callers of it may need a catch.

A test should pin the message transcript. Using a recording PagedMessage, a testOnly run that succeeds should end with "Portal reset connectivity tests successfully completed" and touch nothing else. A failed licence fetch should yield "Reset failed, unable to obtain licence". In rollbackLicence, saveToDatabase should receive the cached licence held in the field. The proxy settings and XMPP ports should be read under the same keys with the same defaults. The LicenceRequest should also carry the key, the provider code and the admin value from the form and the settings.